The marketing SDK is set up when the app starts, but it never hears when a screen comes to the foreground or leaves it. Attribution callbacks such as Ocean Engine therefore miss screen-level resume and pause events. Every activity's resume and pause should reach the marketing layer, the same way they already reach analytics.

ActivityLifecycleTracker is the app-wide lifecycle callback. In onActivityResumed it records the current activity, calls AnalyticsSDK.onResume and, when loginTimes is 1, notifies RNBaseManager. In onActivityPaused it only calls AnalyticsSDK.onPause. MarketingManager sets up its channels at start, probably the Ocean Engine implementation when the online params allow it. Nothing forwards activity resume or pause to it, so those SDKs never see screen transitions. Hooking here covers every activity in one place, rather than editing each screen's base class.

I will call MarketingManager.getInstance().onResume2() right after AnalyticsSDK.onResume, so it runs on every resume and not only on the loginTimes branch. I will call onPause2() in onActivityPaused. The methods take no activity. I still need to check that they exist, and that they do nothing when no channel was started or the online params disallow it.

A test should start the app up to LoginActivity and assert that the OceanEngineImpl log tag records an onResume.